When a user with no patients opens the patient selection screen, the loading progress bar never goes away. It is only hidden when a patient entry arrives, so an empty list leaves the spinner running forever, and the screen looks stuck. Once loading has finished, the bar should disappear whether or not any patients exist.

Right now SelectPatient builds myQuery by ordering mDatabaseReference by "patientName" and attaches mChildEventListener. The only call to hideSpinner sits in onChildAdded, and the comment there already admits the gap: nothing hides the bar if the user has no patients. With an empty node, onChildAdded never fires, so the spinner stays up. I could add a timeout or a separate existence check, but both are guesses about when loading is done. The cleaner signal is a one-shot value listener on the same query. It fires once the initial data is in, even when there are no children, and it calls hideSpinner. That needs the ValueEventListener import, and the onChildAdded comment should point to the new listener.

If there are patients, hideSpinner may run several times. That is probably harmless, but I should check that it tolerates repeat calls. For now onCancelled does nothing. A test should open the screen for a user with no patients and assert the progress bar is hidden.